The "my orders" screen no longer builds against the current shared components. The common title bar has renamed its styling methods. Pull-to-refresh now uses the SmartRefresh library's listener interfaces instead of the old in-house pull layout, and the help feedback dialog expects a proper listener object. Sibling screens (feedback, pay-fail, coupons, complaints) are being moved to the same APIs. The order list needs the same treatment so the module compiles again. It should keep its title styling, its 签约管理 and help entries, pull-to-refresh, and paged load-more.

Right now `LyOrderListActivity` implements `OnPullRefreshListener` and `OnPullLoadMoreListener` from the in-house pull layout. Its `onRefresh` and `onLoadMore` take a `PullRefreshLayout`. It styles `commonTitleLayout` with `setTitleBarColor`, `setTitleTextColor` and `setRootBackgroundColor`. The help button passes an empty lambda to `PanoramaService.showFeedbackDialog`. None of these match the components the project now depends on, so this file is one of several that stop compiling together.

For refresh, I'll implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` and change both callback parameters to its `RefreshLayout`. The bodies stay as they are. Refresh resets `pageNum` to 1 and reloads. Load-more increments `pageNum` before requesting, so the first load-more still asks for page 2. I'm not touching the paging logic, because this work is only about API alignment.

The refresh view in the layout is probably now a SmartRefreshLayout. Wherever the activity registers itself as the listener, and wherever it finishes refresh or load-more on the view, those calls need a look to confirm they use the SmartRefresh method names. The layout XML needs the same check.

For the title bar, I'll follow the pattern the sibling screens use. `setTitleBarColor` and `setRootBackgroundColor` both become `setBgColor`, and `setTitleTextColor` becomes `setTitleColor`. `setTitleText`, `getRightTv` and `setRightTextColor` keep their current names here.

One thing to watch: the activity first sets the background to transparent in the `setTitleText` chain, and later sets it to white. Before, those were two differently named methods and may have hit different views. Now both are `setBgColor`, so the later white call probably wins. I need to compare the screen visually and make sure the result is what the design expects.

For the feedback dialog, I'll replace the lambda with an anonymous `DialogListener`. `DialogListener` is probably not a single-abstract-method interface, or its methods are all defaulted, so a lambda no longer compiles against the current signature. An empty anonymous class keeps the old behaviour of doing nothing when the dialog reports back. `ClickGuard.isFastClick` and the null check on the service stay in place.

Beyond this file, the title-bar renames need the same treatment across the other activities. The new order and coupon adapters have to line up with what this activity and the coupon screen construct. `initRecyclerView` must still run before the observer calls `adapter.setData`, and that ordering is unchanged.

A test should cover the refresh behaviour through the new interfaces. A refresh should request page 1. Each load-more should request the next page, starting with page 2 after a refresh, using the current `pageSize` and `orderType`. A UI check should confirm the title text falls back to 我的订单 when no title extra is passed. It should also confirm the title text colour and the final background colour, and that 签约管理 still opens the rule dialog. The help button should open the feedback dialog without a crash.